When a custom SOH view's columns are edited so that a text ("string") reading is added, the new column does not show that reading's text when fresh bundles arrive. After editing, the text column should show a new bundle's text value (for example "Off"), the same as an initially built view does.

In createNewColumns, each new index is handled by its data type. A formattedTime reading reuses the shared date column, and numeric readings get number columns. Everything else, string readings included, falls into the else branch, which gives any non-"time" type a SimpleTableColumn. The doc comment even says string readings get simple columns here. Elsewhere in the class, string readings probably go through getStringTableColumn, so after an updatePrototype the edited row uses a different column type from a freshly built one. That is probably why the text value does not show up for new bundles.

The fix is to add a "string" branch before the generic else. It calls getStringTableColumn(currCol, index), advances currCol, and adds the column, and the stale sentence in the comment goes. The column order has to stay the same, so currCol still advances once per column. The test should update the prototype, put a bundle whose text reading is "Off", and check that the row's text cell shows "Off".